The Home page fragment cannot be hosted by the app's main drawer activity in the normal AndroidX way: it does not use the standard fragment lifecycle, so the page cannot be created, resumed or tested like any other fragment. Using it also shows several faults. The chosen number separator is not applied when results are joined. Stats lines pile up each time the page comes back. One preset starts with a power ball minimum larger than its maximum. The page should behave as a regular fragment, with correct separators, stats and power ball ranges.

HomeFragment currently extends a base class called ql and overrides methods named y, A and F. It also calls helpers named k(), l(), o(), p(), i() and S(), and sets a field D to true where a super call would normally go. What these names stand for is unclear. Because of them the page can't sit in the drawer activity's FragmentManager like an ordinary AndroidX Fragment, and a Robolectric test can't drive it through real lifecycle transitions. I want HomeFragment to extend androidx.fragment.app.Fragment. Then y becomes onCreateView(inflater, container, savedInstanceState), A becomes onDestroyView, and F becomes onResume. Wherever D = true stood, the matching super call goes in, including in onConfigurationChanged. The helpers map onto their plain equivalents: requireContext, getLayoutInflater, getResources, getString, requireActivity and startActivity.

The view model setup also uses unclear types: tg, qb, r50, eu0 and o9. I'll build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(). I'll keep the same default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, so the same HomeViewModel instance comes back. The null-name check stays. So does the loop over required view IDs, which returns null before any field is set if a view is missing; it now uses ViewFinder.findChildViewById and ErrorLogger for reporting. I could call provider.get(HomeViewModel.class) and drop the key, but keeping the explicit key makes it clear the same instance is kept. The activity field becomes an AppCompatActivity, taken from requireActivity() with a cast. The database field moves to CesdLottoDatabase. Those related types, and the drawer activity that hosts the page in R.id.nav_host, change alongside this file. ButtonClickListener already expects fragment.activity and getLayoutInflater().

While I'm in here, three behaviour faults need fixing. First, when results are joined, an empty separator setting falls back to single spaces. A non-empty one, though, replaces commas with numberSeparator rather than the separator value just checked, so the user's choice is probably ignored. It should use separator. Second, restoring the temp00 game clears localArrayListF but never statsLines. Since onResume restores the temp game every time the page comes back, the stats would keep growing, so statsLines has to be cleared there too. Third, one preset sets powerBallMax to 1 and powerBallMin to 15 while powerBallValue is 5. The bounds are inverted and the value lies outside them. Max should be 15 and min should be 1.

Some edge cases stay as they are. The unique-numbers range check and the low/high auto-adjust messages only change how they get a context for the Toast. The FileProvider authority still comes from the string resource, and a missing email client still shows "There are no email clients installed." The chooser just launches through startActivity now.

A Robolectric test should build the launcher and follow its next started activity to MainDraw. It should find HomeFragment by R.id.nav_host, set the low, high, per-game and game pickers, and press go. It should then check the row count, that each row has the right count of distinct numbers within the range, and that statsLines is not empty. After a pause and resume it should check that the results have the same size and the same first row, which shows the temp00 restore works. The statsLines clearing keeps repeated restores from piling up stats. Other tests can cover the user list being drawn and the save, help and settings dialogs through ShadowAlertDialog.